In HisNewMuchWorkActivity, the picture list adapters crash or recycle rows into the wrong layout. Each adapter reports fewer view types than the type values it returns, which are numbered from 1. Android requires every type to be below the reported count. Rows should always get a matching recycled view and never trigger an out-of-range error.

The adapters in this activity return item view types starting at 1 rather than 0. A sibling adapter's comment confirms types 1 and 2 for a similar list with no pictures. getViewTypeCount still reports the number of distinct types. When selectedPicture or selectedPicture2 is non-empty it reports 3, and when the list is empty it reports 2. The three fixed adapters always report 3. ListView's recycler indexes its scrap arrays by type, so a type equal to the count falls outside the valid range. That probably causes an ArrayIndexOutOfBoundsException or mismatched reuse once type 3, or type 2 in the empty case, shows up. I could renumber getItemViewType to start at 0, but every getView branch compares against those constants. Adding one to each count leaves that logic alone and only wastes an unused scrap slot.

So each count goes up by one: 3 becomes 4 and 2 becomes 3. The conditional on the picture lists stays as it is. The same pattern exists in another file's adapters, and those need the same fix. A test should scroll each list, with and without pictures, and check that every getItemViewType value is below getViewTypeCount.